The comments in the main screen's observer refer to names that the code does not use: skipResult, resultRequestCode, showResult, viewModel.homeAd and createAdView. Anyone reading that code to follow the result-screen and home-ad logic is sent looking for things that aren't there. The comments should use the real names and keep explaining the same behaviour. Separately, on the main screen the connect circle still takes taps while the connect button is disabled during a disconnect. It should be disabled in the same state as the button.

In the observer, the true branch reads privateActivity.reloadPending to swallow one emission. Otherwise it starts ResultActivity for a result tagged with miscRequestCode. Yet the comment above it says skipResult and resultRequestCode. Further down, the comment on resetting the value says showResult. That value is probably the connectedAdVisible LiveData, and I need to confirm that before writing it in. The home-ad branch stores the InterstitialAdTracker in job and on the view model, and its comment calls that field homeAd. I expect the field is primitiveAd and the view-creating call is createView, not createAdView, and I'll check both against PrivateActivityViewModel and the tracker.

Each comment's explanation is still right: one emission is skipped and the flag is cleared on both paths. Resetting to false stops a re-attached observer from reopening ResultActivity. The show event is logged before the view is built. So I change only the names and leave the wording alone. I could instead rename the fields to match the old comments, but that would touch every caller to fix what is only a documentation drift, so I won't.

In ActivityMainBinding the connect button's enabled state already follows getDisconnecting(), but connectLayout is looked up inline and never stored. Its click can still call prepareVpn(1). I'll keep connectLayout in a field and apply the same idle flag to both views in the refresh method. The class doc should say the taps wait while the VPN is busy. The observer edits don't change behaviour, so they need no test. For the binding, a test should check that when getDisconnecting() is true both connectButton and connectLayout are disabled, and that both are enabled again once it turns false.